Uploads of audio, covers and optional documents break because the headers sent with each upload come out wrong. The upload-link response gives header values as JSON strings, but the values sent to storage still carry literal quotation marks. Each header should carry exactly the string the server returned, so that audio, cover and document uploads are accepted.

The repository asks getFileUploadLink for MEDIA_AUDIO and AUDIO_COVER links, and for a document link only when a document is given. It turns each response's "headers" object into a map by calling toString() on every JsonElement. On a JsonPrimitive string, toString() returns the JSON form, so a value like abc becomes "abc" with the quotes included. Headers such as a content type or signature then no longer match what the storage endpoint expects, and the upload is probably rejected.

The fix is to use asString for each value, which yields the bare string. I apply it at all three map-building sites, headers, headers2 and headers3, and reword the comment to match. I leave the nullable document path as it is, so headers3 still stays null when there is no document. asString throws on a nested object or array, but header values should be primitives, so that's acceptable. A test should check that a header arrives at the upload endpoint with no surrounding quotes, for audio, for the cover and for a document.